The economical activities screen in the Kotlin activity does not compile. `@BindView` is missing its view id, and the action bar and fragment transaction calls use short names like `t`, `n`, `s` and `j` that are not real API methods. It needs to build again with a toolbar that shows an up arrow and the list fragment displayed.

Right now `EconomicalActivitiesActivity` declares `@BindView` on `toolbar` without an id, so ButterKnife has nothing to bind. It calls `supportActionBar?.t(true)` and builds its fragment with `supportFragmentManager.n().s(...).j()`. Those one-letter names are unclear and do not match the AppCompat or fragment APIs we compile against. The intent is plain from context: a toolbar with the home-as-up arrow, and a transaction that puts `EconomicalActivitiesFragment.factory.newInstance(this)` into `R.id.fragmentEconomicalActivity`.

So I bind `R.id.toolbar`, call `setDisplayHomeAsUpEnabled(true)`, and write the chain as `beginTransaction().replace(...).commit()`. That matches how `DetailProductActivity` and `EditInvoiceActivity` are being written. I keep plain `commit`, with no back stack and no tag, because the screen holds one fragment. Other activities with the same short names need the same cleanup. The layout probably needs a view with id `toolbar`, so that is worth checking. A test should launch the activity and check that the toolbar shows up navigation and the fragment is present in its container.